The predictions combiner no longer compiles against the current goal details presenter and savings API. It calls presenter methods that don't exist under those names and reads the positive-savings check as a property. Restore the build so savings and target-date estimates show again.

Right now the combiner unpacks the goal and its estimated daily savings and treats zero or negative totals as no savings. It then sends INDIVIDUAL goals to presenter.showSavingsEstimate with the current user first, followed by connected users, and RETIREMENT goals to presenter.showTargetDateEstimate. In InvestGoalDetailsPresenterV2 the matching functions are named showSavingsEstimateResult and showTargetDateEstimateResult, and both are private, so the combiner can't reach them. I also need to call isGreaterThanZero as a function on the total savings per day, not read it as a property. I'm assuming that the total's type probably exposes a function now, so it's worth confirming.

Renaming the presenter methods back would spread the change to other callers. Calling the existing names is smaller, and widening them to internal keeps them inside the module instead of making them public. The behaviour stays as it is: the null-safe check still counts missing savings as none, and other goal types still do nothing. A test should pin that a positive total routes by type to the right presenter method, and that zero, negative or null totals fall through to the success path.